The Vivo account-login callback that forwards the login result to the game service is harder to read than it needs to be. It opens the "user_info" preferences with a bare numeric mode and carries a one-use temporary for the callback data. The code should state its intent plainly, and the behaviour of the login hand-off must stay exactly the same.

In onVivoAccountLogin the handler stores the openId and takes the extras Bundle from VivoSDK220.mIntent. It reads "callBackData" from those extras into a local cb, then writes the flag, username, sessionid and that callback data back into the bundle. It opens "user_info" with mode 0 to build the server string, then puts the extras back and starts the service. Nothing is broken. The literal 0 just hides that the preferences are private, and cb exists only to be put back under the same key.

I plan to pass the value read from mIntent's extras straight into putString and to use Context.MODE_PRIVATE, which has the value 0, so the preferences file stays the same. The callback data is still read before the bundle is written back to the intent, so a null value passes through as before. The file needs android.content.Context imported, which I still need to check. A test should confirm that the service intent still carries the same callBackData, username, sessionid, flag and server values.